Four getters in CheckGameRoleInfo keep their local variables in PascalCase: getGameRoleID, getGameRoleName, getGameRoleLevel and getGameBalance. The names GameRoleID, GameRoleName, GameRoleLevel and GameBalance look like type names, which breaks the usual Java convention and makes the methods harder to read at a glance. The style checker likely flags them too. These locals should follow lowerCamelCase like the rest of the codebase. Behaviour must not change: each getter should return exactly the same values and defaults as before.

Each of these static getters first checks whether mGameRoleInfo is null. If it is not, the getter reads one field into a local and returns a default when that value is null or empty. The default is DEF_ID for the ID, DEF for the name, and DEF_LEVEL for both the level and the balance. The only problem is how the locals are spelled. A capitalised name like GameRoleName reads as a class or a constant, not a short-lived variable. The logic itself is fine, so I am only renaming.

I will rename the four locals to gameRoleID, gameRoleName, gameRoleLevel and gameBalance and leave every other token alone. I am keeping the uppercase "ID" in gameRoleID so it matches the accessor getGameRoleID. I could also fold the `== null ||` check into TextUtils.isEmpty, since the null check is probably redundant there. getGameBalance returning DEF_LEVEL also looks a little odd. Both of those would change more than the names, so they do not belong in a pure rename. I am leaving them for a separate look.

Each variable is local to its own method, so nothing outside the method can refer to it. No other file needs to change. I do need to make sure each new name does not shadow a field in the class, and the rest of the file still needs a look for that. If tests exist for these getters, they should confirm the outcome is unchanged. The default should come back when mGameRoleInfo is null, when the field is null, and when it is an empty string. Otherwise the stored value should come back unchanged.